When a customer pays for a parts order from their wallet balance, the balance goes down and the order moves to "待发货". The wallet history should also make clear what the money was spent on. It should show a "购买配件订单" entry for the purchase. Opening that entry should show the amount spent and the order number, so customers can match wallet spending to their orders.

The balance-payment test already pays for OS_3, lands on PaySuccessActivity, sees the balance drop to 11.00 and the order status become "待发货". It never looks at the wallet itself. The purchase should appear in MyPurseActivity's list under "购买配件订单". The record detail opened from that list should say which order the money went to. My guess is that the balance deduction either leaves no wallet record or leaves one with no order link. It is also possible that PurseRecordDetailActivity never shows the order-number row for this record type. I still need to check the server side and the detail screen to find which part is missing, and the other files will probably need changes in both places.

For the test, I want to follow the path a user takes. I open the purse, pick the "购买配件订单" row in rl_list, and start PurseRecordDetailActivity with the intent that click produces. The detail loads asynchronously, and ll_order_number only becomes visible once the data arrives, so I wait on that visibility before reading anything. The test should then check four texts: the title, the amount "-89.00" with its negative sign, the "订单编号" label, and the order number. The expected order number should be the orderNo from the order's own detail, not its internal orderId. That way the test proves the record links to the order the user actually sees.